When a client sends its calculator recipe to the server, the packet handler writes it onto the player's held calculator item right away. Packet handlers run on the network thread, so the player's inventory gets mutated off the server's main thread. That can race with the normal tick. The update should take effect on the server thread. Non-calculator stacks and invalid packets must still be left untouched.

Right now the handler in SMessageUpdateItem takes the player from ctx.getServerHandler() and reads the held stack for message.hand. If that stack is ItemsCalc.calc, it merges message.tag under "recipeCalc" into the stack's existing tag (or a fresh one) and marks the inventory dirty. All of this runs inline on the network thread. The fix is to wrap that body in a task handed to the server through FMLCommonHandler's server instance scheduling call (func_152344_a). The early returns for invalid input stay on the network thread, since they only check the message. I look up the stack inside the task, not before it, so the check sees whatever is held when the task runs.

The tests in ServerJobTest have to follow. The off-hand test should first assert the stack has no tag right after receive, proving nothing is applied eagerly. Then it ticks the server instance and checks that "recipeCalc" holds "wood*3" at index 2 of display. The rejection test ticks too before asserting that neither calc nor the other stack gained a tag. Without that tick the assertions would pass trivially. The test server's tick probably needs to drain scheduled tasks, so that harness needs a look.